Version values and flags are read and written through an older settings helper. The rest of the updater (rollback state, ops file, media schedule, activation codes) is moving to one shared store. VersionManager should read and write versions through that same store, so all persisted values live in one place.

At present VersionManager imports CodeDecoder from the settings package. When it loads versions, it calls readSetting. Flag keys get a null root and other keys get the registry root. The loop notes that one failing key aborts it and discards all current versions. When it stores a version for the keys that need it, including useUpdater and useActivator, it calls writeSetting with the same null-or-root rule. Sibling classes such as RollbackManager, UpdateManager, ProductGroup and AccountManager are moving to cdview.store.CodeDecoder, with RollbackManager and UpdateManager using its getValue/setValue calls. Versions left on the old helper would end up in a different store from everything else.

The smallest fix is to switch the import and map readSetting to getValue and writeSetting to setValue. I keep the flag-versus-root choice and the existing error handling unchanged. A null root has to keep working for flags in the new store; the store's test covers this with useUpdater. It probably also needs a look whether values written earlier by the old helper must still be readable.